The Get Started tests never exercise the case where the user has not granted storage permission. Today the form-filling helper grants WRITE_EXTERNAL_STORAGE for every caller, so the path where the app explains why it needs storage, requests the permission and handles a refusal is never checked. I want a test that fills the form without the permission and confirms three things: the explanatory dialog appears with the expected message, confirming it requests exactly the storage permission, and a denial shows the "permission denied" message to the user. A silent regression here would leave users stuck without feedback.

Right now fillFormAndGenerate fills in the project and the sales rows, calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, clicks form_submit_button and returns the expected PDF file under Documents. Because the grant sits inside the shared helper, every test that calls it starts with the permission already held. That makes the no-permission path impossible to test from this class without duplicating the helper.

The cleanest fix is to take the grant out of the helper and put it at the top of each test that wants the happy path, starting with aValidFormMakesTheReportAndOpensItInAViewer. I could instead add a boolean parameter to the helper, but an explicit grant in the test body reads more plainly and keeps the helper doing one job. Any other caller of fillFormAndGenerate in this class that relies on the permission needs the same explicit grant; I'll check each one before moving on.

The new test, withoutStoragePermissionItIsAskedForAndADenialIsToldOf, submits the form without the grant. I expect the explanatory AlertDialog to be shown first, with the report's progress dialog probably coming after it, so I'll read index 0 of ShadowDialog.getShownDialogs() rather than the latest dialog. It needs to be compared against R.string.storage_enable_dialog_msg. Then I click BUTTON_POSITIVE and idle so the main looper runs the request. ShadowActivity.getLastRequestedPermission gives me the request. I'll assert with assertArrayEquals that it asks for exactly WRITE_EXTERNAL_STORAGE, then feed PERMISSION_DENIED back through main.onRequestPermissionsResult using the request's own requestCode, so the test doesn't hard-code a code.

What the test should pin down: the order of dialogs, the exact message on the first one, the exact permission array, and that a denial produces a toast equal to R.string.storage_permission_denied_msg. The dialog ordering is an assumption about how the screen sequences its dialogs. If it turns out the progress dialog is shown before the ask, the index has to change, and I should confirm that against the activity code. The new test needs a few new imports: AlertDialog, DialogInterface, PackageManager, ShadowActivity, ShadowDialog and assertArrayEquals.